Clean up redundant casts in MainAsistencia. The two location update registrations cast `Local` to `LocationListener` even though it already has that type. The casts add noise and lint warnings, and the same cleanup is happening across the project's activities and adapters.

In MainAsistencia, the location-setup method first checks the permission and asks for ACCESS_FINE_LOCATION with request code 1000 if it is missing. It then calls `mlocManager.requestLocationUpdates` twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER, with zero minimum time and distance. Each call wraps `Local` in an explicit `(LocationListener)` cast. I believe `Local` is already declared as a LocationListener or a subclass of it, so the cast does nothing at compile time and nothing at runtime. I should still confirm that declaration, because if `Local` were some other type, removing the cast would change which overload gets chosen or break the build.

The fix is just to drop the cast and keep the providers, intervals and listener as they are. The other files get the same treatment, with the `findViewById` casts and the `(float) 1` literal. There is no behaviour to test. A build plus a quick check that location updates still arrive from both providers is enough.